Our exception message keys are typed as PicoContainer's ComponentMonitor. The localizable exception base also resolves messages through Bouncy Castle's ASN1Dump. Neither has anything to do with message lookup, and they tie our exception hierarchy to unrelated third-party libraries. Exception keys and message lookup should use types of our own that say what they mean.

Today PnyxMessagesException.Key, along with the Key enums in SecurityException and IllegalOperationException and BallotErrorKey in ValidatorException, implements org.picocontainer.ComponentMonitor. Every constructor down through PnyxProtocolException into AbstractLocalizableException takes a ComponentMonitor. The only thing the base class does with it is call getKey() when looking up a message, through an ASN1Dump parameter. So a container-monitoring interface and an ASN.1 debugging class are being used as a string-key holder and a message source. That is confusing and it drags in dependencies we don't need here.

I'll introduce com.ralbetia.MessageKey for the key role and com.ralbetia.i18n.MessageSource for lookup. I'll swap them in across the whole hierarchy together, because every constructor chains to super. Changing only one file would not compile. The new interface needs getKey() returning the key string, because that is what getLocalizedMessage calls. Callers that pass ASN1Dump will need updating, and the other places that call these constructors still need checking.

Behaviour should not change: the key is still stored as given, and a null key still throws NullPointerException when the message is resolved. A test should check that each enum constant's getKey() reaches MessageSource unchanged for a given locale.